In the car wash list screen, two fields on CarWashFragment have misleading names. `provider` holds a store logo URL, and `progressView` holds an ImageLoader, not a progress view. Rename them so that anyone reading the fragment or its adapter sees what each one is for.

Right now CarWashFragment declares a String `provider` and an ImageLoader `progressView`. The adapter fills `host.provider` with `host.storeLogos[position]` for each row. It creates `host.progressView` lazily as a new ImageLoader and calls `loadImage(host.provider, itemHolder.shopImage, "/xiaoming", host.activity, …)`. The name `provider` suggests a location provider, which is easy to assume since the fragment also holds a LocationManagerProxy. `progressView` suggests a UI widget. Both names hide what the code actually does. I'll call them `logoUrl` and `imageLoader` to match their types and roles.

This is a pure rename with no behaviour change. The lazy null-check creation stays, and so does the per-row assignment into the shared field. Both declarations are package-private, so every reference in the package has to change together. CarWashAdapter uses both, and I still need to search for any other references before I rename. A successful compile is the main check. Beyond that, the list should still show each store's logo.